When a save or load in the Rezba bunker screen fails, the snackbar names the wrong cause. If the background request reports "inter", meaning the device has a weak or missing internet connection, the user reads "Сервер билан алоқа паст!" and blames the server. Any other unexpected result shows the internet message instead. The two error texts should match their causes: the internet message for the "inter" result, and the server message for everything else. Operators use these messages to decide whether to check their own connection or to call support, so getting them backwards wastes time.

Rezba_bunker_qoyish_oyna has four result handlers that follow the same pattern. A background call returns a string `s`. The success branch shows a dialog or a toast and finishes the activity. An `else if (s.equals("inter"))` branch shows a snackbar on `btn_ortga`, and a final `else` shows a different snackbar. Today the "inter" branch shows "Сервер билан алоқа паст!" (weak connection to the server), and the fallback shows "Интернет билан алоқа паст ёки алоқа йўқ!" (weak or no internet). That is backwards. The "inter" marker is probably what the request code returns when it cannot reach the network. The catch-all `else` covers any other response, which in practice comes from the server side.

The cause is only that the two literals are in the wrong branches, and the same mix-up was copied into every handler. The fix is to swap the two strings so that "inter" gives the internet message and the fallback gives the server message. The branch conditions, the `btn_ortga` anchor, `Snackbar.LENGTH_SHORT`, and the success and exception paths stay as they are.

I considered replacing the eight literals with two string resources or a small helper that maps a result to its message. That would stop this kind of drift, and the repeated blocks invite it. But the same inverted pair appears across many activities: Rezba_mahsulot_chiqarish, Press_stanok_boshatish_oyna, Boyash_bunker_boshatish, Uch_mahsulot_chiqarish, Qadoqlash_bunker_boshatish, Rezba_bunker_qoshish, and likely others. A refactor across all of them is a bigger change with more risk. So here I swap the texts in place in every affected screen and leave any consolidation for later. In Rezba_bunker_qoshish, the first "inter" snackbar is anchored on `btn_bunker_yangi` rather than `btn_ortga`. I swap only the text there and keep the anchor.

For edge cases, only the mapping of "inter" to the other text changes. The success markers still take their existing branches. Any unrecognised string still lands in the fallback, which now correctly reads as a server-side problem. If `s` could ever be null, `s.equals` would still throw into the existing catch. This change does not alter that path, so it still needs a separate look. All four handlers in this file need the swap, and each one has to be checked. Missing a single handler would leave the screen inconsistent depending on which action failed.

A test should run each handler with "inter" and confirm the snackbar text is the internet message. It should then run each handler with an arbitrary unexpected string and confirm the text is the server message. It should also check that a success result still closes the activity and shows no snackbar. The same checks apply to the other activities that share this pattern.